When two loading dialogs are open, calling hide() on the older one closes the most recently created one instead, leaving the older one stuck on screen. Each loading dialog's hide() should close that dialog itself and leave any others alone.

Right now LoadingDialog keeps a companion-level lateinit mDialog, and every create() call overwrites it. hide() is overridden to call mDialog.dismiss(), so it always dismisses whichever dialog was created last, not the receiver. With two overlapping loaders, hiding the first kills the second and leaves the first showing. The doc comment already admits this. The shared static reference also keeps the last dialog, and through it its Context, alive after it is gone.

I'll make mDialog a local inside create(), drop the companion field, and have hide() call dismiss() on this. I'm keeping the override that dismisses rather than hides, since callers probably rely on it, and I'll trim the comment to match. A test in LoginTest should create and show two dialogs, hide the first, then assert the first is no longer showing and the second still is.